BitmapPainter cannot be built from a real image bitmap, the wrapper you get around an Android Bitmap, and its alpha cannot be set from outside. That blocks the reveal effect: the caller needs to hand over the image, drive the fade, and have the painter draw the revealing circle. It should accept that image type directly and expose alpha as writable state.

Today the painter stores `image` as a `graphics.EnumValueItem`, and `onDraw` hands it to `androidx.compose.ui.graphics.a_2.l(image)` to get the Bitmap behind the `BitmapShader`. What that helper expects still needs a look, but it is probably the image-bitmap type in `d3`, which is `i0_2`. `EnumValueItem` is an unclear name that does not look like an image. `alpha` is typed `runtime.ComposeValue`, which probably does not let callers write `.value`. I plan to retype the field and the constructor parameter to `i0_2`, and `alpha` to `l2.MutableState`, keeping `StructuralPolicy`. I prefer this to converting the image at each call site or in `onDraw`, because the stored type should match what the shader helper consumes. The matrix, brush and draw logic stay as they are.

How the constructor sets up `alpha` through `ComposeRuntimeUtils` needs checking, so that it really produces a `MutableState`. Every caller that builds a `BitmapPainter` has to pass the new image type. A Robolectric test should wrap a 10×20 bitmap with `d3.e_2`, set alpha to 0.5, and draw into a 200×100 scope. It should then check for exactly one circle of radius 100 centred at (100, 50): the longer side measured from the centre.